Running the migration tool with no options should print its usage help and leave everything untouched. The help should list the real options, including "-x, --x4db" and "-j, --jdbc", and should make no mention of a "simulate" mode. Without that, a user who calls the tool without arguments has no guide to what it accepts.

The existing test class covers migration of an x4db tree: it checks the rewritten schedule, that "0/schedule.xml" is gone, and that X4config.xml no longer mentions allowClassicProjectCreation. Nothing covers calling Main.main with an empty argument array. That case is the first thing a new user tries, and its output is the only guide they get. I want that behaviour fixed in place. The options I expect in the help are "-x, --x4db" and "-j, --jdbc". Any "simulate" wording must not be there, since the help should only advertise what the tool really supports. I may still need to adjust how Main handles an empty argument list or what its help text says. That depends on how it behaves today, which I still need to check.

For the test I capture System.out rather than reworking Main to take a stream. That keeps the entry point unchanged and exercises the real CLI path. I swap in a UTF-8 PrintStream over a ByteArrayOutputStream and restore the original stream in a finally block, so a failure doesn't break output for later tests. The assertion checks for both option strings and for the absence of "simulate". It includes the captured help text as the failure message to make a mismatch easy to read.